The response cache never works. The helper opens its database with an empty name, and the cache calls `toJson2`/`fromJson2`, which `JsonKit` no longer offers under those names. Cached responses should persist in a named database file and round-trip through the standard JSON helpers.

Right now `CacheKit` builds its `CacheOpenHelper` with an empty string as the database name. That probably gives an unnamed or in-memory database, or simply fails, and any failure in the constructor is swallowed by `logError`. So nothing reliably persists. On top of that, the put path serializes with `getJson().toJson2(value)` and the get path deserializes with `fromJson2(resultStr, type)`, and `JsonKit` is renaming those to `toJson` and `fromJson`. The cache has to follow the rename or it stops compiling.

I'm giving the helper a concrete file name, "kit_cache.db", and switching both calls to the renamed methods. I'm not keeping deprecated aliases in `JsonKit`, because other callers such as `HttpTask` already use `toJson`. The `JsonKit` date formats also stop being empty, so `DateTime` and `Date` values inside cached objects now serialize properly. A test should put an object containing dates, read it back with the same `Type`, and get an equal value. It should also check that the database path ends in the new file name.